The assets sync between the cloud and SEPM has several faults that leave things half-done or wrong without being noticed. When the cloud has no SEP root org unit, the master site still sends a group tree to SEPM, including a delete request. Org-unit trees deeper than the allowed depth are only logged, and sibling groups get the wrong depth. A failed machine sync page does not stop the computer sync. A missing props object on the hub settings is never treated as absent. A failed policy sync still clears the need for a full policy sync. Each failure should be reported, and nothing should be sent or marked done when the sync did not happen.

I'm starting with getChildrenArray. It walks the incoming tree recursively and passes ++level to each child call. That increments the caller's own level variable, so every sibling in the loop that has asset group members pushes level up for the next sibling. A wide tree then looks deep, and the depth check misfires. The check itself only logs "too much levels" and keeps building the array, so a tree past MAX_TREE_DEPTH goes through anyway. I'll pass level + 1 so siblings share their parent's depth. When level > MAX_TREE_DEPTH I'll throw a JSONException after the log line, so the bad tree isn't processed further. The method already deals in JSON, so a JSONException fits. I still need to check which caller catches it and that it ends in a failed sync, not an unhandled error.

In updateHubAndSepmVersionOnCloud the code calls getJSONObject(EPMP_PROPS) and then checks whether props is null. getJSONObject throws when the key is missing, so the "props is null, adding props" branch can never run, and a hub with no props ends up in the exception path. optJSONObject returns null for a missing key, and then the existing branch does the work it was written for. That is a one-word change, and it is better than catching the exception separately.

In the computer sync loop, the return value of sepmMachineRequest is thrown away. The loop keeps paging and probably reports success even when a page failed to reach SEPM. I'll return false as soon as a page fails. The method already returns a boolean, so callers should already handle false. Stopping early seems right: carrying on past a failed page would only hide that the sync is incomplete.

The org-unit case is the one the new test targets. With no SEP root OU in the cloud, the tree comes back empty. The master site still calls sepmOuRequest and later sepmOuDeleteRequest with it. An empty synchronization or delete request could probably be read by SEPM as "there should be no groups", which is the opposite of "nothing to say". I'll guard both calls with ouTree.length() > 0 and add a comment on why. I'm not changing how the tree is built. An empty tree is a legitimate result, and the place to decide about it is where it gets sent. The check sits before the call, so with an empty tree the error branch and its early return are skipped and the rest of execute goes on as before.

For policies, execute sets needToSyncAllPolicies to false before PolicyDownSyncProcessor runs. If that full sync fails, the next run only syncs changed policies, and the full sync never happens. I'll clear the flag only when processSync returns true. One effect: on a non-master site the flag now stays true, because that branch never runs there. That site doesn't do the policy down sync, so the flag isn't used there. The command sync still runs either way.

The test should delete the root org unit from the cloud store and clear the SEPM synchronization and syncdelete entries. Then it runs the assets sync and asserts that neither entry was written. I'll order it after the existing group tests so it doesn't disturb them. More tests would be worth adding for sibling depth, a missing props object, and a failed policy sync keeping the full-sync flag, if the harness makes those easy to set up.